The in-app update flow in the React activity fails on devices running Android versions before 8.0, where the install-permission query isn't available. Separately, returning from the install-permission screen gets handled as a generic cancelled result. Updating should work on all supported versions, and the install return should not be mistaken for a cancellation.

Right now the update path asks PackageManager.canRequestPackageInstalls() unconditionally. That API only exists from Android O, so on older devices the call fails. It sits inside a try, so the download probably never starts. On those versions there is no per-app "install unknown apps" permission to ask for, so I treat the permission as granted when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. Otherwise I defer to canRequestPackageInstalls(). Short-circuiting keeps the call from ever being reached on old versions. A separate runtime check would also work, but putting it inline keeps the haveInstallPermission logging and branch as they are.

In onActivityResult, any RESULT_CANCELED goes into the branch that reads a "result" extra. The install-settings screen usually returns RESULT_CANCELED, so coming back from it with REQUEST_INSTALL_APK_CODE lands in the wrong handler. I exclude that request code from the branch. Where the install return is handled still needs a look. Tests should cover a pre-O device starting the download, and the install request code no longer reaching the cancel branch.